The feed storage hands out its observed groups and publications wrapped in a project-specific stream type, and it builds group results with a project-specific fixed-list type. Callers who want to collect these with ordinary coroutine flow operators, or who want to build and compare group results from plain lists, have to unwrap or rewrap values first. The tests already compare against standard lists and call FlowKt.first on the flows. The feed store and the Flows contract should expose plain kotlinx coroutine flows, and group results should take ordinary lists for links and language entries.

Today FeedStore.observe takes the invalidation tracker's flow for one table and applies FlowKt.mapLatest, which re-runs the reader through read on each change. It then wraps the result in streams.Stream.of, and getPrimaryFlow and getSecondaryFlow return that Stream because the Flows interface declares Stream. mapAll builds each OpdsGroupEntities by wrapping the links from readLinks and an empty langMapEntities list in FixedList, because the OpdsGroupEntities constructor demands FixedList for both. The fields it stores them in are already typed as plain List. So both wrappers add no behaviour at this point. They only force extra conversions on the people who use these values.

The simplest fix is to drop both wrappers at their source. The Flows interface returns kotlinx.coroutines.flow.Flow. observe returns the mapLatest result as is. The OpdsGroupEntities constructor takes List for links and langMapEntities. I could keep Stream and give it an accessor for the inner flow, or keep FixedList and add a List overload. But that leaves two ways to do the same thing, and every implementation of Flows would still have to produce a Stream. Changing the declared types is smaller and matches what the fields already are.

There is one edge case. FixedList may have copied its input, or made it unmodifiable, and it may also have compared equal in its own way. Passing the list straight through means OpdsGroupEntities now holds the caller's list. readLinks probably returns a fresh list and List.of() is immutable, so this is probably harmless. Still, equals and hashCode on OpdsGroupEntities now depend on the list's own equality, and I need to check that readLinks returns something that compares by element. The constructor's null check on links and langMapEntities stays as it is. Other implementers of Flows, and any other callers that construct OpdsGroupEntities or consume getPrimaryFlow or getSecondaryFlow as a Stream, have to change together, so I need to look for them across the project. The streams.Stream and collections.FixedList imports go away in these files.

In CatalogTest, the mapAll expectation should be built with List.of(groupLink) and List.of(). That pins down that a group result made from plain lists equals what mapAll produces. The test should also keep calling FlowKt.first directly on store.getPrimaryFlow() and expect the stored group, which shows the returned value is a real Flow with no unwrapping needed.